In ActionRunnable's auto-scroll path, the cancel event sent to the scroll target is built with a bare action code, 3. A comment has to explain that the number means ACTION_CANCEL. The code should state its intent directly, so readers don't need to remember Android's numeric action values and the comment isn't propping up a magic number.

Right now, when autoScroller.needsCancel is set, the runnable clears the flag and takes SystemClock.uptimeMillis() as both down time and event time. It then obtains a MotionEvent with action 3 at coordinates 0,0 and meta state 0, passes it to scrollTarget.onTouchEvent, and recycles it. The literal 3 works only because it equals ACTION_CANCEL. The comment "(action 3)" exists just to decode it. I'll pass MotionEvent.ACTION_CANCEL instead and trim the comment so it only gives the reason for the cancel. That matches the cleanup elsewhere, such as Log.DEBUG replacing 3 in isLoggable and the comments on FLAG_KEEP_SCREEN_ON and Base64.DEFAULT being dropped.

The constant is a compile-time int with the same value, so behaviour is identical. The flag handling, the timestamps, the dispatch and the recycle all stay as they are. No other changes are needed here. A test would only need to confirm that the target still receives one event whose getAction() is ACTION_CANCEL, and that needsCancel ends up false.